The icon-setting code reads a field of the IconType enum that is being replaced by a renamed numeric field. Every place that copies an icon's numeric code into a builder (icon specs, dimensions, buttons) has to use the new field so the code compiles and keeps the same icon numbers.

In this class, two spots build an IconSpec: one from a buttonType and one from IconType.ADD_TO_PLAYLIST. Each calls copyOnWrite on the builder, sets iconType from the enum's value field, and then ORs bit 1 into bitField. The IconType enum now exposes its numeric code under the name number, so those reads of value either fail to compile or refer to a field that is going away. I will only swap value for number. The copyOnWrite calls, the bitField bit and the order of assignments stay the same.

Adding an alias back onto the enum would hide the rename, so I will update all the callers together. The same edit is needed in the other presenters and builders that set height or iconType from IconType. I should search for any remaining .value reads on IconType. A test should check that the built IconSpec has iconType equal to ADD_TO_PLAYLIST's number and has bit 1 set.